The shared click dispatcher used across fragments, adapters and dialogs is called ClickDispatcher3 and lives in the app.adapter package. The numbered name says nothing about its role. It should carry a descriptive name and package, and every click wiring should keep working as it does now.

Today each caller wires a view with ClickDispatcher3(owner, id). TestSeriesFragment uses id 16 for buyNowLayout, and other places use their own ids: 22, 10, 4, 5, 14, 23, 18, 26, 24. StudyPassAdapter passes a binding with id 1 rather than a fragment. The integer chooses which action the dispatcher runs, and the comments in BookOrderDetailFragment say it must match the case the dispatcher expects. I am renaming the class to LayoutClickListener in the adapter package. This is a pure rename. The constructor shape and the ids stay exactly the same, so no dispatch case should change.

I have to update every importer and call site, Kotlin and Java alike. StudyPassAdapter also needs the import added. Other files change as well, so I'll search the whole project for ClickDispatcher3 to make sure no reference is left. A test should confirm that a click routed with each id, for example 16 on buyNowLayout, still triggers the same action as before.